The base-server tests build their fixture flows with a set of static helper calls: register, make a start/end build, add a node, save. Two test helpers now do much the same job. The tests should use a single fluent flow-building helper, so that fixture setup reads the same way across the auth, base and loading tests.

In this auth test, flowsListedByRights creates three start/end flows by calling FlowFixtures.createStartEndFlow(api, name). Two are named so the user can list or debug them, and a third, "other", must not appear in the result of getFlowNameIdMaps. FlowBuilder is being reworked to take the base api and a name, register the flow, and offer startEnd() and save(). Once that is in place, FlowFixtures no longer earns its keep. So I'm moving every caller over rather than keeping both helpers in step. Here that only means swapping the import and writing each call as new FlowBuilder(api, name).startEnd().save().

This test never uses the flow id, so I don't need to hold on to the builder. The assertion stays exactly as it is: the listed keys must equal the listed and debugged names. That way it still pins down that rights filter the listing.